The sub-menu list reads the header's views as headerLayout, descriptionTextView, priceTextView and titleTextView, but the header binding exposes them only under generic names such as textView3 and textView4. Callers should be able to reach the same views under the names they use.

Today ListSubmenuHeaderBinding holds its views as rootLayout, linearLayout1, textView2, textView3 and textView4. The sub-menu list code expects named fields for the header layout, title, description and price, so it has nothing to bind to. Other bindings in this package probably have the same mismatch. AllergenAlertDialogBinding, for example, gets alias fields that point at its existing views.

I keep the current fields and constructor signature and add four final aliases assigned in the constructor. headerLayout is rootLayout, descriptionTextView is textView2, priceTextView is textView3 and titleTextView is textView4. I don't rename the existing fields because other code may still read them. I'm inferring the mapping from position, so it needs checking against the layout. One case: headerLayout is typed LinearLayout while rootLayout's declared type still needs a look, and if they differ it needs a cast. A test should inflate the header and assert that each alias is the same instance as its original field.